The moderation screen, and several other screens, give their weighted children a weight through a project-local `app.dispatch7.Weight` modifier instead of the standard Compose foundation layout weight modifier. Having our own copy of a framework modifier element means two types for one concept, and it risks drifting from how Row and Column actually read weights. These call sites should use the framework's weight modifier directly, with the same weights and fill behaviour, so that layout is unchanged.

Today the media column on the moderation screen builds its modifier by passing `new Weight(1.0F, true)` into `LayoutModifiers.weightedColumn(0.625F, ..., false)` and then applying `SizeKt.sizeIn(..., 251, 380, 3)`. `Weight` is imported from `app.dispatch7`. Other screens build `Weight` with the same constructor shape: a float weight and a boolean fill flag. Compose's `LayoutWeightElement` in `androidx.compose.foundation.layout` takes exactly that pair, so I can swap it in at each call site without changing the arguments. The weight of 1.0 and the fill value of true stay the same here, and the call sites that pass false keep false.

I could route everything through a helper, but the surrounding code already constructs the element by hand after its own `weight > 0` guard. Keeping that shape means only the type name changes. The guard comments mention the weight type by name, so I'll update them to match, including the one here that says the literal must stay in step with the weight given below. I'll also change the import in each affected file. Before deleting `app.dispatch7.Weight`, I still need to check for remaining references in files I haven't touched, and confirm that `weightedColumn` accepts a plain Modifier rather than the local type specifically.

A test should pin down that the media box still gets the same share of space in its row as before, and that the existing size limits still apply. A rendering or layout snapshot of the moderation screen would catch any drift, and so would a test that the resulting modifier chain contains a `LayoutWeightElement` with weight 1.0 and fill true.